The add-scan-point task still calls device and error accessors by names that the rest of the code is moving away from, so it falls out of step with the current device API. Bring it in line so it builds against that API, with the same behaviour on success and on failure.

Today the task gets the service from the device and calls `addScanId` with a `ProjectDetailScan` through `enqueue`. That call returns at once, so the suspend function ends before any result arrives. On error it logs, then prefers the device's own error. If `galoisError` is null, it passes the original exception to the device's shoot-failure handler. Otherwise it builds an `RsException` from `errorCode` and the error message and passes that instead. The problem is naming, not logic. The same move is happening in other callers, for example the connect callback now reports through `connectFailed`. So this file has to call `getServiceApi()` and `onShootFailed`, and read the message through `getErrorMsg()`.

I keep both branches and the preference for the device error exactly as they are. I also leave the fire-and-forget `enqueue` alone, because changing that is a separate concern. I still need to check that `errorCode` keeps its property form on `GaloisError`. I also need to find any other callers of the old `GaloisDevice` names. A test should check that the failure path with a null `galoisError` forwards the original exception. It should also check that a non-null one forwards a new `RsException` carrying its code and message.